The share-dialog tests and the room task tests each carry their own copy of the same steps. Each one builds the home screen, waits for Alice's live room to show up in the feed, taps it, starts the room activity from the resulting intent and waits for the room's top layer. The share tests also keep a private recursive search for a view by its text. The shared Robolectric helper class already has this logic. These local copies should go, so the tests stay short and a change to how the room is reached only has to be made in one place.

ShareDialogTest currently opens the room itself. It calls HomeTestSupport.login for carol, builds and shows HomeActivity, and waits until the decor view's texts contain "Alice". It then uses its own private find to get the "Alice" view and walks up the parents until one has click listeners, then clicks it. It builds RoomActivity from the next started activity and waits until MainDialogFragment's top layer fragment has a view. The same private find is also used later to click the Facebook, LINE and WeChat entries in the share sheet. RoomTaskTest does almost the same sequence a slightly different way, through HomeTestSupport.tappable and HomeTestSupport.topLayer, after logging in as dave through LoginController.

HomeTestSupport already has openAlicesRoom(account, password, idx), whose body is this exact sequence: login, build home, await "Alice" in the texts, findText, then open the room up to its top layer. It also has findText, which is the walker the share test copied. So the duplication is simply that the tests never adopted the shared helpers. For the share test I can replace the whole opening block with openAlicesRoom("carol", "carol123", 10003). I can also replace every call to the private find with HomeTestSupport.findText. Once that is done, find is gone, and the ViewGroup and TextView imports are no longer used, so they go too.

RoomTaskTest is the awkward case. It logs in differently, using LoginController.getInstance(host).login with extra flags and awaiting User.get().getIdx() == 10004. The three-argument helper would log in again through its own path. I would rather not change how dave is logged in inside a test about room tasks. So I will split the helper: the three-argument form logs in and then delegates to a new no-argument openAlicesRoom(), which does everything after login for whoever is already signed in. RoomTaskTest then calls the no-argument form, and its Intent import becomes unused. I prefer this to keeping a second variant of the room-opening code in RoomTaskTest, because the two variants already differ in how they find the tappable item and how they wait for the top layer.

One detail to check is that the share test still looks up MainDialogFragment by tag right after opening the room. That still works, because the helper waits until the top layer fragment has a view before it returns. The later code calls requireView on the top layer, so that wait is what it relies on. Another is whether HomeTestSupport.findText has the same contract as the removed find: exact text match through contentEquals, depth-first, returning null when nothing matches. That needs a look before I swap it in. The sheet clicks rely on finding the first match for strings like R.string.facebook and R.string.line_name.

The tap on the feed item in the helper presumably climbs to a clickable ancestor the way the share test did. RoomTaskTest used tappable instead, which may pick the clickable view differently. If Alice's feed item nests its listener unusually, that test could change behaviour, so I will confirm the helper's climbing logic matches what tappable returns there.

No new assertions are needed. The existing tests are the check: the Facebook intent's class and "Alice is live" description, the LINE toast and the ACTION_VIEW intent, the WeChat package and the SendMessageToWX request, and the gift panel showing "Heart" in RoomTaskTest. All of them should pass unchanged after the switch to the shared helpers. That they do is what shows the refactor kept the behaviour.